Several views refer to their RxJava and Glide types by short, unclear names such as b_2, o_2 and d_2. In the lyric view, for example, it is hard to tell that buildDisposable is a disposable handle, that the lyric build starts from an observable, or that the avatar callbacks receive a Glide transition. I want these references to use the libraries' recognisable type names, consistently across the affected files, so that the threading and image-loading code can be read and maintained without guessing. Runtime behaviour must not change.

Today the lyric view keeps its rebuild handle in a field typed b_2. Before each rebuild it disposes any existing handle, then assigns a new chain that starts with o_2.y(this::buildLyricLines) and continues through T0, w0 and Q0, with onBuildNext and onBuildError as callbacks. The two avatar loads pass anonymous a6.i_2 targets to X0. Each target overrides d with a nullable transition parameter typed d_2<? super Bitmap> and combines the loaded picture with a day or night frame. Nothing is broken. The problem is that the types are unreadable, so a reader cannot tell what the field holds or what the callback receives.

I only want to change type references: Observable in place of o_2, Disposable in place of r71.b_2, and Glide's Transition in place of b6.d_2. These are the same references the other files are being moved to. I am deliberately not renaming the method calls (y, T0, w0, Q0, X0, d), the scheduler helpers (z71.a_2 and q71.a_2), n71.p_2, or a6.i_2 in this file. Renaming those as well would widen the change and risk altering which overloads are called. Another file already uses CustomTarget in place of i_2, but here I leave i_2 for a later pass. The override signature still has to match the target's callback, so Transition must be exactly the type that d declares. That is probably the case, but it needs a check at compile time.

The edge cases are about keeping behaviour identical. The dispose-before-rebuild guard and the assignment into buildDisposable must keep working with the new field type. The nullable transition must stay nullable. Whether the short method names resolve on Observable the same way they did on o_2 still needs a look. A compile of every touched file is the main check. Beyond that, a test should confirm that a rebuild disposes the previous build, and that avatar loads still compose the correct day or night frame.